When I tap an "Other" tile to take an extra photo, the camera does not always store the picture as the next free Other slot. It uses the tile's own position, so the photo can land on, and replace, an Other that is already taken. The camera should always take the photo for the position the caller has chosen, so that adding another Other photo never overwrites an existing one.

Today ECamera finds its position in two ways. It reads the "photoId" intent extra that start() sets, and it falls back to the "currentPhotoId" preference only when that extra is missing or -1. Every caller writes "currentPhotoId" before starting the camera. For an "Other" tile, PictureSet probably writes the next free Other there, which can differ from the tile's own id. The extra still carries the tile's own id and wins, so the photo is taken for the wrong position. After capture, ECamera also writes that wrong photoId back into "currentPhotoId" before opening PictureReview, so the review shows the wrong slot too.

I'll make "currentPhotoId" the only source: onCreate parses it without checking an extra. I'll stop putting the extra in start() so the intent can't contradict the preference. I'll keep the photoId parameter so callers don't have to change, and document that it is the tile's own position and that the caller must write "currentPhotoId" first. Teaching ECamera to work out the next free Other itself would duplicate the caller's logic, so I won't. Once the preference is the source, writing it back after capture is redundant, so that put goes. The width and height writes stay. If a starter ever skips writing the preference, parsing fails or picks a stale id, so every starter of ECamera still needs a look.

A test should start ECamera for an Other tile whose own id differs from "currentPhotoId" and check that the template position looked up, the saved photo, and the one PictureReview shows are all for "currentPhotoId".